The set-password flow (second version) and the other login presenters call config and store accessors under names that do not match what the login API and store actually provide, such as a current-token getter and separate phone and password encryption flags. The flow should read the token and both encryption settings from the real sources so it builds and sends the same request as before.

Right now `setPassword` in SetPasswordPresenter2 builds a SetPasswordParam with a token from `LoginStore.getInstance().getCurrentToken()`. It chooses between an encrypted and a plain phone via `LoginConfig.isPhoneEncryptionEnabled()`, and between an encrypted and a plain password via `LoginConfig.isPasswordEncryptionEnabled()`. The sibling SetPasswordPresenter already gets its token from `getToken()`, so these accessor names are probably out of step with the current LoginConfig and LoginStore. I intend to align on what the API exposes: `getToken()` for the token, `LoginConfig.isEncrypt()` for the phone, and `LoginPreferredConfig.isPasswordEncrypt()` for the password.

The password flag lives on the preferred config, not the base config, so this file needs that import. The same renames run through PasswordLoginPresenter, AccountCheckPresenter, the code, face and email login presenters, and the reset and certification flows, so I am doing them together. The branching itself stays the same: exactly one of the encrypted or plain phone is set, and an encrypted password carries password type 1. A test should toggle each flag on its own and check which phone field and which password form and type the request gets, and that the token comes from the store.